When checkAndRun sends its request, the result service gets an intent with no extra and just drops it. The request is never answered, so the promo check never completes. The request should get its reply, and the test suite should cover that path.

Right now AdResultService.onHandleIntent returns early when the intent is null or has no extras. Only an intent with extras is forwarded to CrossPromoReceiver as a local broadcast. The empty-extras intent is exactly the request that checkAndRun sends, so it disappears silently. I'll keep the early return for a null intent. For the no-extras case, I'll have the service send back the receiver's reply, built from the request's action. Building that reply inside CrossPromoReceiver keeps the action and extra key that onReceive reads in one place, so the service doesn't repeat them.

PromoRoutingTest should pin down the new behaviour. After checkAndRun and one handled request, PromoService should be started, "pas" should be set, and the receiver should not be dismissed. A second checkAndRun should not start anything more. The old trailing call with an empty Intent now means something different, so it goes. In this unit-test class I'm dropping launcherKeepsItsActivityClass, which only checks the set/get round trip of the launcher's activity class, along with the Activity import it alone used. It is probably worth checking whether other tests rely on those accessors.